When a user uploads two images for an art creation, the user image can be submitted twice. Both upload callbacks can run at nearly the same time and each can see both image URLs ready. The image should be submitted exactly once, whatever order the callbacks finish in.

goAddUserImage is @Synchronized and is called from both upload callbacks. With two images it waits until both accessUrls are set, and it requires uploadImagePathOk and uploadImagePathTypeOk to be non-empty before it calls addUserImage. The comment assumes only the second callback to finish reaches the submit. That is not guaranteed. Each callback probably sets its URL before it enters the synchronized method. If both URLs are set before either callback enters, both calls see the condition as true and addUserImage runs twice. The synchronization only orders the two calls. It does not stop the second one.

The fix is to consume the state inside the lock. The first call that passes the check sets upImageNum to 0 before it calls addUserImage. The condition probably depends on upImageNum, so the later call then fails the check. I still need to confirm that it does. Clearing the path strings would also work, but addUserImage receives them as arguments, so resetting the counter is the simpler choice. In the single-image case the reset does no harm. I also need to check that a new upload sets upImageNum again before its callbacks fire. A test should set both URLs first, then call goAddUserImage from both callbacks, and assert that addUserImage is called once.